The test suites for game device control and the device queue each write their own way of waiting on asynchronous results while moving Robolectric's main-looper clock forward. GameDeviceControlTest has a private helper plus an inline copy of the same loop. DeviceQueueTest uses fixed one-second jumps before polling. Tests that rely on delayed main-looper messages should share one way to wait: move the clock in small steps until a condition holds or a timeout runs out. The goal is less duplication and waits that don't depend on guessed jump sizes.

In GameDeviceControlTest there is a private advanceUntil. It wraps TestSupport.idleUntil, and on each turn it idles the main looper for 100 ms before checking the condition, with a hard-coded timeout of 10000. The countdown-listener test repeats that lambda inline instead of calling the helper. DeviceQueueTest solves the same problem another way: an idleSeconds helper jumps the looper a whole second, then it polls with plain idleUntil. Interval-driven queue updates only show up once the looper clock passes their delay, so a fixed jump that is too short makes the test fail.

I'll move the helper into TestSupport as a static advanceUntil next to idleUntil. It will take the timeout as a parameter so the queue tests can keep their 5000 and the control tests their 10000. TestSupport then needs imports for Duration, shadowOf and Looper, which I should confirm are present. In GameDeviceControlTest I delete the private copy, and both the inline loop and the two queue waits for codes 1004 and 1007 call TestSupport.advanceUntil. In DeviceQueueTest, each idleSeconds-then-idleUntil pair becomes one advanceUntil call, after which idleSeconds and its imports are unused. Advancing in 100 ms steps until the condition holds covers a one-second interval without guessing. The assertions stay the same: each test must still observe its status or code before the timeout.